The home page view's snapshot and bitmap drawing code still talks to the tab manager and address bar controller through the old current-window calls. Those calls have been reworked across the browser: background drawing, the top toolbar and the home page now go through the tab manager's tab container. This code needs to follow that. The home page must keep producing the same scaled and full-size snapshots, with its background and address bar overlay, so that thumbnails and transition animations look unchanged.

In four places this class reaches the window through getTabManager().getCurrentWindow(). The scaled snapshot uses it to paint a background sized to the target width and to the target height plus getNavBarHeight(). The address bar snapshot uses it to fetch the BrowserToolbar and paint the background. The translated draw near the bottom of the class paints the background before draw(localCanvas). The tab manager's API is being reorganised around a tab container, and the sibling files already switch their home page and top bar position and size lookups to getTabContainer(). This class has to move the same way or it will fall out of step.

The plan is to send every one of these calls through getTabContainer(). The sized draw becomes drawBackgroundSized, with the same width and the same height-plus-nav-bar argument. getToolbar becomes getTopBar, and drawBackground keeps its name. The AddressBarController is being renamed too: HomeContentView now gets its toolbar from createBrowserToolbar(). So the call this class makes before showing the address bar view also needs updating, to createToolBar() in place of showHomePage(). I still need to check that the new controller method has the same side effect of putting the home page address bar into its displayed state. Otherwise the measured and laid-out bar would be wrong.

The existing guards stay in place: the method returns null when the address bar view or the toolbar is missing. The scale, save, translate and restore around draw are also untouched. A test should check three things. The scaled bitmap still has its background painted down through the nav bar area. The address bar snapshot returns null when there is no top bar. The translated draw still shows the background offset by the same amount as the content.